The database manager's session handling is not reliable across threads. `getDaoSession` uses a double-checked lazy open, but the session field is published without visibility guarantees. `release` also tears the helper and session down with no coordination against a concurrent open. Another thread can therefore see a half-built session, or get back null if a release happens right after its check. Callers on background threads should always receive a fully opened, usable session. Release and reopen must never interleave with each other.

Right now `getDaoSession` checks `daoSession` for null, takes the `DatabaseManager.class` lock, checks again, and builds the helper, database, master and session. `daoSession` is a plain field, though, so the outer unlocked read has no happens-before edge with the write. A thread can observe a non-null reference before the session it points to is fully constructed. The method also reads the field a second time at the end to return it. `release` runs entirely outside the lock, so it can null the field between a caller's check and its return, and that caller gets null. It can also close `openHelper` while another thread is assigning a new one.

My fix is to make `daoSession` volatile and read it once into a local `session`. I re-read it under the lock, assign it only after the session is fully built, and return the local. That way each caller returns exactly what it checked. I prefer this to synchronizing the whole getter, because it keeps the common path lock-free. The holder-class idiom the file already uses for the singleton does not fit here, because the session has to be resettable. `release` takes the same class lock, so close, identity-scope clearing and nulling happen atomically with respect to opening. `openHelper` stays non-volatile; it is only touched under the lock now.

One edge case remains. A thread that already holds a session may keep using it after `release` closes the helper. That is a lifecycle issue for callers and probably needs a look. Tests should hammer `getDaoSession` from many threads and assert that one instance is returned and never null. They should also interleave `release` with it and assert that a reopened session is never null.